The male photo editor's sticker-panel helpers have misspelled names: openMustacheayout, openWrinclesLayout and openBearedLayout. The hair helper's doc comment repeats the first typo. The misspellings make the onClick dispatch harder to read and search, and they don't match the categories the buttons actually open (mustache, wrinkles, beard). We want these private helpers to have correctly spelled names that match their categories. This is cleanup in the same spirit as the spelling and naming fixes in the female editor and the category screen, so the sticker code reads consistently across editors. Behavior must not change.

In EditMaleImageActivity, onClick switches on the tapped view's id. The emogi, birthday, text, cat and glass buttons call openMustacheayout, openHairLayout, openWrinclesLayout, openBearedLayout and openGlassLayout. According to the class comment, each helper hides the other four sticker lists with the exit animation and shows its own, so at most one list is visible. Three of those names are misspelled. The doc comment on openHairLayout points readers to "openMustacheayout", so even the documentation carries the typo.

The fix is a pure rename: openMustacheLayout, openWrinklesLayout and openBeardLayout, plus updating the call sites in onClick and the cross-reference in the hair comment. I'm keeping the method bodies, the view-id mapping and the underlying view field names untouched. The layout fields have legacy names like rltv_stickerlist_emogi, bday, text and cat, and renaming them would spread into the XML layouts. The doc comments already explain which category each list holds. The female editor is getting its own cleanup, where its helpers are renamed to match what the lists actually contain. In the male editor, though, each button already opens the list its comment describes, so nothing here needs rewiring. Only the spelling is wrong.

These methods are private, so the only callers should be inside this class. I still want a project-wide search for the old spellings to make sure nothing in comments, other classes or reflection-style lookups refers to them. Because onClick dispatch is unchanged, the code compiling after the rename is the main check. A UI test that taps each of the five buttons and confirms the matching list becomes visible while the others are gone would pin down that behavior survived the rename.